The fields of MusicItemContent have names that hide what they hold. The LibraryViewModel is called downloadStore and the MusicViewModel is called playbackState, even though each field is a whole view model and not a store or a piece of state. This confuses anyone reading the per-item rendering branches, especially the comments that explain which inputs invalidate the remembered play actions. Rename the two fields, and every use and comment that mentions them, after the types they hold. Behaviour must not change.

MusicItemContent takes a list of MusicItem, a LibraryViewModel stored as downloadStore, a MusicViewModel stored as playbackState, an onPlay callback, a selected-item state and a caseIndex. In case 0 it asks downloadStore whether the item is a favorite. It then remembers a LibraryAction, which is rebuilt only when playbackState or item changes by instance, or when downloadStore or onPlay changes. In the other branch it reads isDownloaded and isFavorite fresh each run and remembers a PlaySongAction built from playbackState, item, onPlay and 3. Neither field name matches its type. The comments explaining the invalidation keys, for example that downloadStore is a key because LibraryAction captures it, carry the wrong vocabulary too.

I am doing a plain rename: downloadStore becomes libraryViewModel and playbackState becomes musicViewModel, matching their declared types. I could instead add doc comments and keep the misleading names, but the names appear in the invalidation reasoning itself. A reader checking that the change keys line up with the captured constructor arguments has to map names to types in their head. Renaming removes that step. The comments get updated in the same pass so they name the new fields. That includes the note that PlaySongAction does not receive libraryViewModel and so only musicViewModel, item and onPlay invalidate it.

The semantics must stay identical. musicViewModel keeps changedInstance, libraryViewModel keeps changed, and the order of the or-chained checks and the constructor argument order stay as they are. The group keys and remembered-value handling stay untouched. The fields are annotated @JvmField and public, so anything outside the class that reads downloadStore or playbackState by name would break. I need to check the project for such readers and for the call sites constructing this class. Positional constructor calls are unaffected; named arguments would need updating. Parts of the class outside these two branches may also still use the old names and need the same rename.

Since behaviour is meant to be unchanged, there is no new logic for a test to pin down. The existing tests should keep passing after the rename, and a successful compile is the main signal that no stale reference remains. If tests exist, they should still cover two things. In the case 0 branch, the remembered LibraryAction stays the same instance across recompositions when none of its inputs change. In the other branch, PlaySongAction is not rebuilt when only the library view model changes.